The helpers in com.ixvovo.mmrmbase.helper look up their string and view resources through the AppResourceIds and ViewIds indirection classes rather than through the app's generated resource class. The indirection should go away so that each helper reads its values straight from tw.com.beyondplaza.vip.R. That leaves one source of truth for these IDs instead of a parallel table that has to be kept in sync.

Right now TapPayReflectHelper loads its implementation by reflection. It passes the class name from getString(AppResourceIds.class_tap_pay) to Class.forName and casts the result to BaseTapPayReflectHelper. getTapPayCardPagePath reads AppResourceIds.class_tap_pay_card_list_page. Every sibling helper follows the same pattern: CMSIdDirectHelper, CMSModalAdHelper, DebugInfoDialogContentHelper, FormIdItemEditHelper, CustomFormItemIdHelper, FloatingButtonHelper, PointReflectHelper and TSWalletReflectHelper. FloatingButtonHelper also goes through ViewIds.floatingButtonContainer. I want to import tw.com.beyondplaza.vip.R and reference R.string.* and R.id.* directly.

I keep every field name the same, because the string resources must already exist under those names in R. The reflection path and the catch blocks that swallow failures stay untouched. A missing or wrong class still leaves the delegate null, and the methods still do nothing. Other files change too. Any remaining users of AppResourceIds or ViewIds need the same switch before those classes can be dropped, and that still needs a look. A test should check three things. class_tap_pay still resolves to a class that can be instantiated. getTapPayCardPagePath returns the card-list path for CARD_LIST and "" otherwise. The floating button container is still found by its R.id.